The install check opens an HTTP connection to report device details but never releases it. If reading the reply fails, the input stream is also left open. Every check should free its connection, whether it succeeds or fails, so repeated checks do not leak sockets or streams.

The method builds a target URL from build fields and opens a `HttpURLConnection`. It reads the first line and sets `data.isCheckedIn`, then calls `in.close()` only on the success path. The catch block swallows any exception, so after a network error or a null first line nothing is cleaned up, and `disconnect()` is never called on any path. A `disconnect()` call placed after `in.close()` would still be skipped whenever an exception jumps to the catch. So the release belongs in a `finally` block after the catch. That covers success, failure and swallowed exceptions alike, and disconnecting also releases the stream that `in.close()` missed.

For `finally` to see it, `urlConnection` must be declared with an initial null. Otherwise the compiler rejects the read as possibly unassigned. The null guard also matters at runtime, because URL building or `openConnection` can throw before anything is assigned. The swallowing behaviour and the save afterwards stay as they are. A test should probably check, with a stubbed connection, that `disconnect` runs once both when reading succeeds and when it throws.